In dealAvoidRadar, the radar view's show/hide logic compares and sets visibility with the bare numbers 8 and 0, explained only by a comment. Readers have to remember what those numbers mean. The checks should read clearly as visible and gone, with no change in behaviour.

Right now dealAvoidRadar checks Global.isMain. When it is true and radarView.getVisibility() returns 8, it calls setVisibility(0). When it is false and the visibility is 0, it calls setVisibility(8). A comment above the block explains that 8 is GONE and 0 is VISIBLE. The logic is correct, but the meaning lives only in that comment, so it can drift away from the code. I'll use View.GONE and View.VISIBLE instead, which means importing android.view.View. Once the constants say what they mean, the comment is redundant and can go.

These are compile-time constants with the same values, so behaviour is unchanged. The INVISIBLE state still falls through both branches as it does today. The rest of the method, including the radar map rebuild, stays as it is. Other classes probably have the same habit, and they are worth cleaning the same way. A test only needs to confirm that radarView is shown when Global.isMain is true, hidden when it is false, and untouched when it is already in the target state.